When a CoreArityUser is passed through a Parcel (for example in an Intent or Bundle, or restored after process death), its mobile token and refresh token come back empty. The user should survive parcelling with both tokens intact, so the session is kept.

CoreArityUser is a @Parcelize data class whose primary constructor takes only coreUserId, coreDeviceIds and coreOrgIds. The tokens are body properties, set by a secondary constructor that also takes coreMobileToken and coreRefreshToken. The generated Parcelable code only writes primary-constructor properties, so mobileToken and refreshToken are silently dropped on every write and read. Moving the tokens into the primary constructor would fix parcelling, but it would also change equals, hashCode, copy and the @Serializable shape, and callers of the existing constructors would need changes. So I'd rather keep the class shape and give @Parcelize a custom Parceler in the companion object that writes all five fields and rebuilds the object through the secondary constructor.

The write order and the read order must match exactly. The three ids are non-null, so reading them with !! is acceptable. The tokens can be null, so they are read as nullable strings. I still need to check whether the class already has a companion object, since one would clash with this one. A test should write a user with both tokens set to a Parcel, reset the data position, and read it back, checking that every field is equal. A second case should use null tokens and check that they stay null.